The player callbacks class still talks to the Leanback library through opaque names: it implements an interface called Y_2, casts rows to M_2, reaches into fields like `c`, `a.a` and `b`, and calls a bare `b()` to refresh an adapter. Nobody can tell what these do without digging into the library. The same cleanup is happening in the browse fragment and channel listener. The row-refresh and item-click paths here should read in terms of Leanback's public API, so the code is maintainable and follows the library's own contracts. Behaviour should stay the same.

Today `PlayerCallbacks` implements `Y_2`, and its click handler is `g(obj, row)`. In the paging branch it walks the fragment's `rowsAdapter` by indexing the raw backing list `c`, casts each entry to `M_2`, and compares the header name, `a.a`, with the string resource 2131689538. On a match it takes the row's inner adapter `b`, clears its backing list, adds `getItemsWithMore()`, and calls `b()`, which is probably the change notification. All of this relies on internal fields, and its meaning has to be guessed.

I'll use the public Leanback types instead: `OnItemViewClickedListener` with `onItemClicked(itemViewHolder, obj, rowViewHolder, row)`, `ListRow` with `headerItem.name`, and `ArrayObjectAdapter` with `size()`, `get(i)` and `setItems(newItems, null)`. The other files being converted already use `BrowseSupportFragment`, `ArrayObjectAdapter(ListRowPresenter())` for `rowsAdapter`, and `ListRow(RowHeader(...), ...)`, so these casts should hold. `ListRow.adapter` is typed as `ObjectAdapter`, so I need an explicit cast to `ArrayObjectAdapter`. Replacing the clear, addAll and notify sequence with `setItems` with a null diff callback should still refresh the whole row. The exact notifications may differ slightly, but the resulting contents are the same.

The click body only reads `obj`, so the new view-holder and row parameters can go unused. A null item still opens nothing. The `setItems` call relies on the inner adapter actually being an `ArrayObjectAdapter`, and `createListRow` guarantees that. Any caller that still registers this class or `ChannelListListener` as a `Y_2` will need updating. Tests should check two things: loading a further page replaces only the row whose header matches that resource string, including the load-more entries, and other rows stay untouched. They should also check that `onItemClicked` with a null item does nothing.